When chained localizers share one timeout budget, each later step subtracts the full time elapsed since the first step started. Time that was already charged gets charged again. This drains the budget too fast and starves later steps. Each interval should be charged only once.

In ChainLocalizer, step index 0 records startTime. Every later step subtracts the elapsed time since that startTime from remainingTimeout, and startTime never moves. Because remainingTimeout is already reduced by earlier deductions, the time up to step two gets counted again at step three, and so on. The budget shrinks roughly quadratically with the number of steps. It is then clamped to 0, so later localizers probably run with no time at all.

I could keep startTime fixed and compute the budget as the original timeout minus the total elapsed time. That would need the original value kept somewhere. Moving startTime forward to "now" after each deduction is simpler and charges each interval exactly once. The cast to int and the clamp at zero stay as they are. A test should run three or more steps with known delays and check that the total deducted equals the real elapsed time, not a cumulative sum.